Across the UI, code checks `AppSettings.connectionMode` against the bare literal 0 to decide whether commands may be sent, buttons enabled, buzzers toggled, or old statistics rows dropped. Nobody reading those checks can tell what mode 0 means, and a typo would go unnoticed. The checks should name the normal connection mode so the intent is obvious and consistent everywhere, with behaviour unchanged.

In this view, `connectionMode == 0` is checked in three places. The first, together with MANAGE rights, enables the threshold, clearing and upgrade buttons. The other two are in the statistics readers. There, rows whose timestamp is not after the window start are skipped only when the mode is 0, so in any other mode the whole history is read. The comments just say "mode 0", which explains nothing. The same literal shows up in the port statistics, the password, port setup and system time panels, the SAN user default-admin creation, the buzzer listeners, and the command gate in `SanfinityFrame`. I'll reference the shared named constant for the normal connection, `DefaultValues.NORMAL_CONNECTION` in `com.telrazo.rts.util`, rather than adding a private constant to each class. That keeps a single definition.

The constant must keep the value 0. If it doesn't, every gate flips and time-window filtering silently changes. I need to confirm that value before relying on it. Each file needs the import, and I should search for any remaining `connectionMode` comparisons against 0, including `!=0` written without spaces. The comments that still say "mode 0" can stay, but they probably read better if they name the mode. A test should confirm that with the mode set to normal, the buttons are enabled for MANAGE users and early rows are filtered out, and that any other mode disables the buttons and keeps the full history.